The image detail screen is out of step with the rest of the app. It still talks to its own screen-level view model for the item, trash, delete and rename results, while the video detail screen and the search screens now read that state from the activity-wide main view model. It also overrides its base fragment and image-loading callbacks in a form that probably no longer fits. The wanted outcome is that opening, renaming, trashing and restoring an image behaves like the video screen, driven by the same shared state, and that the options button opens the same edit dialog.

Today DetailImageFragment keeps its state in its own DetailImageViewModel. On recreation it calls viewModel.initData() and rebuilds item from the JSON saved by onSaveInstanceState. It observes viewModel.itemLiveData to set item and the title, trashLiveData to toast, hide the loading layer and pop back, clearFlagLiveData only to consume it, and filePathLiveData to rename the shown item in place. The options button calls MainActivity.showItemOptions(item = ...). The view model class comes from a Kotlin property override, viewModelClass, next to a function override for getLayoutId.

The cause is that the shared flow has moved. DetailVideoFragment now overrides getViewModelClass() and getLayoutId() as functions, calls mainViewModel.restoreState() on recreation and observes mainViewModel.fileInfoLiveData. The new search fragments use the same function form. So the base fragment probably expects functions now, and the results of the actions this screen triggers land on the main view model, not on anything DetailImageViewModel exposes. Left as it is, the screen probably would not build, and even if it did it would wait on values nobody posts.

I'll follow the video fragment instead of adding forwarding to DetailImageViewModel. Mirroring the shared values into the screen view model would create a second copy that can drift and would need its own reset logic. Observing mainViewModel directly keeps one source: restoreState() replaces initData(), fileInfoLiveData replaces itemLiveData, and trashLiveData, deleteLiveData and pendingVideoPath replace the local trash, clear-flag and path values. The name pendingVideoPath is unclear for an image screen. It should be the path the rename flow posts to, but I still need to check that rename actually posts there for images too. The options button should call showOptionEditDialog(it1), the entry point the activity now uses.

The consume-once behaviour has to stay. After handling a trash result the observer posts null back to mainViewModel.trashLiveData, and the delete and path observers do the same with their own values. This matters more now because the values live on a shared, longer-lived view model. Without the reset, a recreated view, or another screen watching the same value, would toast and pop again or apply the rename twice. Each observer already skips null, so the reset is the guard. On restore, a missing key or a saved "null" still leaves item null, and the title and image load then get null. That is unchanged.

Two smaller things go along with it. The Glide onResourceReady override should take a non-null Drawable, matching the listener signature of the image library version in use. I also add a companion constant, initialIndex, set to 0. Its purpose is unclear from this file, and whoever references it still needs a look. I should also check whether DetailImageViewModel is still used anywhere, since this screen stops reading its fields.

A test should open an image and check that the title follows fileInfoLiveData. It should trash the image and check that the toast shows and the back stack pops exactly once, then recreate the view and confirm nothing repeats. Posting a new path should update the title and item name once. The options button should open the edit dialog, and restoring from a saved bundle should show the same item again.